The view binding classes across several feature and shared modules, including the raid channel panel binding, refer to generated resource classes as R$id and R$layout, imported as if they were separate top-level classes. That is not how Android exposes generated resources to Java source; they are nested classes of each module's R class, reached as R.id and R.layout. These bindings should refer to layouts and view IDs the normal way so that they resolve against the module's R class. The inflate and bind behaviour must stay the same.

Right now the raid channel panel binding imports tv.twitch.android.feature.creator.raid.channel.panel.R$id and R$layout. It uses R$layout.raid_channel_panel_layout in inflate, and R$id for header_dismiss_button, header_title, raidable_channels_container, raidable_channels_search_input_container and start_raid_button in bind. The dollar form is the JVM binary name of a nested class, not a name Java source can import. These references probably do not resolve against the module's generated R, so the binding would not compile as written. The fix is to import the module's R and write R.layout and R.id. Renaming or adding an R$id class is not an option, because the resource IDs come from the build.

The same rewrite applies to the sibling bindings: the raidable channels container, stories composer background, text editor picker list and navigation, stream marker quick action, creator callout, and interactive compose view. Other files in the same state probably need it too, so I will search for any remaining R$ references. Every binding keeps its own module's package for R, which is needed because each module generates its own R class.

Nothing about behaviour changes. Inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. Bind still checks each child in the same order and updates id before each lookup, so the missing-view error still names the right resource. The root and child casts stay the same, including the UI kit Button cast. The main check is that the modules compile. A useful test inflates the raid panel layout and confirms that every field is non-null. A second test binds a view that lacks one child and confirms that the error names that child's resource.